Several local names and parameters in the standard keyboard view class are misleading or break Java naming conventions. The action listener's callbacks take parameters called `ints` and `i`. The width setup uses capitalised locals (`SideLeft`, `PortWidth`, `LandWidth`) whose names claim a portrait or landscape meaning, but the values simply follow the current orientation. The caps-lock redraw keeps its background colour in a variable called `lowerLetter`. This makes the orientation logic hard to check and confuses anyone reading it. Please rename these for clarity with no change in behaviour.

In the method that sets up key backgrounds and widths, I read the two side insets into `SideLeft` and `SideRight`. I also read the display metrics into `PortWidth` (from `widthPixels`) and `LandWidth` (from `heightPixels`). The code then sets `mPortWidth` and `mLandWidth` by orientation. In portrait, `mLandWidth` comes from `LandWidth` and `mPortWidth` from `PortWidth`. In landscape the two are crossed: `mLandWidth` comes from `PortWidth` and `mPortWidth` from `LandWidth`.

The crossing in landscape is correct, because `widthPixels` and `heightPixels` follow the current orientation. The comment right above says as much. But the local names suggest they are already portrait and landscape widths, so the landscape branch looks like a bug when it isn't. The capitalised names also break the lower-camel convention used everywhere else, such as `mKeyDefaultGap`.

My fix is to name the locals after what they actually hold. They become `displayWidth` and `displayHeight` for the metrics, and `sideInsetLeft` and `sideInsetRight` for the insets. The orientation swap then shows up openly in each branch. Portrait uses the height for land and the width for port, and landscape does the reverse. I also considered rewriting the logic as a min/max of the two dimensions. I'm not doing that: it changes behaviour for square or unusual displays, and it drops the "other orientations stay 0" case that the comment describes. This task is a rename only, so the assignments stay exactly as they are.

The same reasoning covers the smaller renames. The anonymous `OnKeyboardActionListener` has `onKey(int primaryCode, int[] ints)` and `onRelease(int i)`. I'm changing these to `keyCodes` and `primaryCode`, matching the roles their values play. In the caps-lock branch of the redraw loop, `lowerLetter` holds `mFunctionKeyBgColor` or, when `mIsUpper`, `mCapsLockUpperBgColor`. It is then written to `customKey.customKeyBgColor`. It's a colour, not a letter, so I'm calling it `bgColor`.

All of these names are locals or parameters of overridden methods, so nothing outside their scope refers to them and no other file needs to change. Parameter names don't affect the override signature. In the width code I need to check that every assignment keeps its original source after the rename. In particular, the landscape `mLandWidth` must still come from `widthPixels` and `mPortWidth` from `heightPixels`. A test for this should set up a display in each orientation, for example with distinct width and height values and nonzero insets. It should check that `mPortWidth` and `mLandWidth` come out the same as before: the portrait-sized dimension minus both insets for port, and the other dimension minus both insets for land. It should also check that the caps-lock key gets the upper background colour only when upper case is on.